On the daily attendance screen, changing the day while a day is still loading does not behave well. Only one day can be loading at a time, so the newly picked day waits for the old reply before it is even requested. If a failed load is not reported the expected way, no later day loads at all. Picking a day should request it at once. Replies that come back late or out of order must never put one day's data on another day, and a failure for one day must not block the others.

Right now the activity keeps a single `loadingDate` field. In the manager and doctor branches of the request path, it returns early when `loadingDate` is non-null, so a day picked mid-flight is simply not requested. When a reply arrives, `showDailyAttendance` and `showSignInList` read `loadingDate` to learn which day it was for, because the presenter passes back only the result. If that day is no longer `currentDate`, they cache it and call `requestData()` to fetch the day actually shown. To clear the guard on failure, the activity overrides `showToast` on the assumption that every failed day load ends there. That couples the guard to a generic toast method. Any failure path that skips it, or any unrelated toast that fires mid-load, puts the guard in the wrong state.

The root cause is that a reply does not say which day it answers. I want the presenter to hand back the date it asked for: `showSignInList(date, list)` and `showDailyAttendance(format, result)`, with `format` made final so the callback can capture it. That means changing the `AttendanceView` signatures too. With the date in hand, each view method just compares it with `currentDate` using `TextUtils.equals`. If they differ, the result goes into `dailyResultCache` or `managerListCache` under its own date, and the method returns. If they match, the result is displayed as before. The `loadingDate` field, both guards and the `showToast` override can all go. I prefer this to keeping the single-flight guard and patching its clearing, because the serialization adds latency and the correlation belongs with the request itself.

Several requests can now be in flight. Replies arriving out of order are fine: each lands under its own key, and only the one matching `currentDate` is shown. The late path no longer calls `requestData()`, because the current day was already requested when it was picked. A failed request now just shows the toast through the base class. One thing still needs a look: each load calls `showProgress`, and overlapping requests may hide the indicator early or leave it up.

A test should pick day A, then day B before A answers, and deliver B's reply and then A's. B must be displayed, and A must be in the cache under A. The same holds with the replies reversed. A failed load for A must not stop B from loading or showing.